The profile screen's view model declares its list state with an unclear type alias (`M_2`) and publishes it through a cryptic single-letter call (`k`). Both should be written with the standard AndroidX LiveData API, so the code is readable and consistent with the other view models being cleaned up the same way.

Right now ProfileViewModel imports `androidx.lifecycle.M_2`, declares `profileItems` as `M_2<List<ProfileRecyclerItem>>`, and in `init` builds the items from `appPreferences` and hands them over with `profileItems.k(items)`. The names are unclear. The usage, a no-arg constructor with a generic list and a one-shot publish at construction, matches `MutableLiveData`, and `k` is probably its `setValue`. Sibling view models use `M_2`/`z_2` with `k` and `j`, and the ones already converted there map `k` to `setValue` and `j` to `postValue`. I follow the same mapping here.

`setValue` is the right call over `postValue`. The value is set synchronously during `init`, which probably runs on the main thread. That way it is available as soon as the fragment observes. The list is still published once, and nothing refreshes it later. Only the type and the call name change; the item building stays as it is. A test should check that `profileItems.value` holds the built list right after construction.